The two `requestPermissionList` overloads that take an `Activity` have an integer parameter named `permissionRquestCallBack`. That name is misspelled, and it also suggests a callback, when the value is really the request code handed back to the activity's permission-result callback. Give the parameter a clear, correctly spelled name in both the interface and the implementing class. This makes the API self-explanatory to callers and keeps the doc comment accurate.

In `AppPermission`, both `Activity`-based `requestPermissionList` overloads collect the permissions that still need granting. When any remain, they call `ActivityCompat.requestPermissions(activity, permissionArray, permissionRquestCallBack)`. So the int is passed through unchanged as the request code, and the interface's Javadoc already calls it exactly that. The name is a typo, and it also reads as if a callback object were expected. The cleanest fix is to rename it `requestCode`, the term the platform API itself uses for this argument, rather than only correcting the spelling.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. Behaviour does not change. Still, the interface declarations, the Javadoc wording in `AppPermissionsInterface` and both implementations should all use the same name, so the declared and implemented signatures read identically. Each overload has to be updated in two places, the parameter and its use in the `requestPermissions` call. Any other implementers of the interface probably deserve a look for consistency, though they would compile either way. No new test is needed beyond confirming the value still reaches `requestPermissions` unchanged.